The account screen misbehaves in two situations. When it is opened with a candidate passed in the intent, and that intent has been through a parcel as it is between processes, the job-seeker toggle does not reliably show the candidate's saved answer. Separately, when the referential has no "other company" entry (code AUT), picking an ordinary company from the company spinner can still pop up the "enter another company" dialog. The screen should show exactly what the candidate answered, and the dialog should only appear when that entry exists and is actually chosen.

AccountActivity can take its candidate from the "candidate" extra instead of the signed-in session. Once the extra is parcelled and unparcelled, which is what really happens across processes, the job-seeker answer probably does not survive the round trip. Either the Candidate parcel form drops or mangles the flag, or the screen reads the answer from somewhere other than the unparcelled object. Either way, a candidate with setJobSeeker(false) does not come out with the matching toggle position checked on mts_job_seeker. I need to check the Candidate Parcelable code and the way the activity binds the toggle, and fix whichever one loses the value. I want the extra to carry the answer faithfully, not have the screen fall back to the session, because the extra is the thing callers rely on.

The company spinner decides whether to open the free-text "other company" dialog by comparing the chosen item with the AUT entry. When the referential has no AUT company, that lookup probably gives a sentinel or a stale position that matches a real row, so choosing an ordinary company opens the dialog. The fix is to open the dialog only when an AUT entry exists and it is the one selected. Hard-coding a position, or assuming AUT is always present, is the kind of shortcut that causes this, so I avoid it.

Edge cases: a referential without AUT, a candidate whose job-seeker flag is false rather than true (false is the case a missing or default value can hide), and an extra that really goes through a Parcel rather than being handed over in memory.

The test should build the intent with putExtra, write it to a Parcel, rewind it, and rebuild the intent through Intent.CREATOR before launching the activity. It should remove AUT from the referential and store that referential in ApplicationContext, sign in a candidate with jobSeeker set to false, and assert that getCheckedTogglePositions() equals a list holding only 1. Then it should select position 1 in sp_company and assert that "Boulangeries Martin" is selected and that ShadowDialog.getLatestDialog() is null.